In the finger background blur editor, the first eraser stroke lands at a different place from where later strokes land. The initial x/y offsets are worked out with a factor of 3, while dragging the move seekbars uses a factor of 2. So a y progress of 10 puts the eraser 120 px above the finger at first, but only 80 px after touching the seekbar. The first stroke should match what the seekbar shows.

Two more fixes are wanted. Resetting blur should fully restore the default blur state. Background work should be cleaned up when the screen closes.

When setup runs, the code reads xMoveSeekBar and yMoveSeekBar and turns each progress into offsetX and offsetY. It multiplies the distance from 50 by 3. The comment there even notes that dragging uses 2, so the same progress value gives two different pointer offsets. I'll change the multiplier to 2 so the starting state matches the drag path. At progress 50 the offset stays 0. The y default of 10 now gives -80 instead of -120. The same setup block in the other file needs the same fix, and its comment should be updated. The Robolectric tests depend on this geometry: strokes at y=170 or y=225 that relied on a 120 px shift must move to 130 and 185 so they still hit the photo's pixel. The doc comments that say "y-120" should say "y-80". The tests should pin down that an untouched-seekbar stroke erases exactly 80 px above the finger.

While I'm here, the reset-blur branch sets blurLevel back to 7 and the seekbar back to 70, but it never resets blurProgress. Anything that reads that field probably keeps a stale value, so I'll set it to 70 as well. Finally, taskRunner is never disposed. I'll override onDestroy to call dispose after super, so pending blur or save work doesn't outlive the activity.